The track-info callback still targets the old player activity and loader interfaces, so it no longer fits the activity the app actually uses. It should report loaded shoutcast metadata to that activity, so the track-info dialog opens with the right details.

Today TrackCallback implements LoadCallback. It holds a MainPlayerActivity, and its onTrackInfo(LoadResult) forwards to the static MainPlayerActivity.onTrackLoaded. The sibling helpers (ShowTrackRunnable, TrackInfoRunnable, the dialog listeners, the service connection) are all moving to Audio71481, and the loaded data type is becoming ShoutcastMetadata. If this callback keeps the old activity, listener and result types, it is the odd one out and probably no longer matches what the downloader passes in.

I retype the field and constructor to Audio71481 and implement DownloadListener instead. The override becomes onTrackLoaded(ShoutcastMetadata). It calls activity.showTrackInfo(track, result) on the instance rather than going through a static helper, as the other runnables now do. I still need to check that DownloadListener declares exactly onTrackLoaded plus the further override that is unchanged here. I also need to check that showTrackInfo exists on Audio71481 and probably posts ShowTrackRunnable. A test should confirm that a loaded metadata result reaches showTrackInfo with the same track.